The payment SKU dialog item model types its click listener as `oc.l_2<? super SkuWrapper, Unit>`. It is unclear what that type is, and Kotlin callers cannot simply pass a lambda. The listener field and its setter should take a standard Kotlin one-argument function type, so controllers can hand in lambdas directly.

Right now `PaymentSkuDialogItemModel` stores its `listener` as a nullable `oc.l_2<? super SkuWrapper, Unit>`, and `setListener` takes the same type. The builder interface `PaymentSkuDialogItemModelBuilder` declares that signature too. That type name is unclear to me. It gets in the way of Kotlin callers, which expect to pass a `(SkuWrapper) -> Unit` lambda. I am switching the field and the setter to `kotlin.jvm.functions.Function1<? super SkuWrapper, Unit>`, which is what a Kotlin function type turns into on the JVM. I keep the `? super` wildcard so the variance stays the same. The default of null and the `onMutation()` call in the setter also stay as they are.

The override has to match the builder interface exactly, so both need the same update together. `PaymentSkuItemModel` has the same problem with `listener`, and with `limitFinishListener` typed as `oc.a_2<Unit>`. That one maps to `Function0<Unit>`. The view class that reads `listener` probably still declares `oc.l_2` and needs a look. Any equals or hashCode logic on this model also needs checking. A test should confirm that a Kotlin lambda passed to `setListener` is stored and then invoked with the clicked SKU.